Nullability annotations across the codebase are inconsistent. Many classes use odd custom annotations such as NonNull3 and NonNullValue instead of the standard AndroidX NonNull. In some files, including LikeDislikeUpdateThread, the annotation isn't even imported. All of them should use androidx.annotation.NonNull so the code compiles cleanly and lint and IDE nullness checks understand the contracts.

Right now LikeDislikeUpdateThread marks articleId, articleIssuer, the mutable item field, the constructor parameter and the postIncomeResult parameter with NonNull3. Nothing in its import list brings NonNull3 in, but the class is in package com, so the bare name resolves to com.NonNull3 from its own package. So the file compiles as-is, but it relies on something lint can't recognise as a nullness annotation. Other files mix com.NonNull3 and com.NonNullValue for the same purpose. I'll switch every use to androidx.annotation.NonNull and add the import. I could instead keep or define a custom annotation, but the AndroidX one is already a dependency (RestrictTo and ColorInt come from the same package), and tooling understands it natively.

The swap doesn't change runtime behaviour, since these are only marker annotations. Each file needs both the import and every use site converted. A leftover NonNull3 would break the build. So would a missing import, especially in files in package com, where the bare name might otherwise seem to resolve. After the sweep, I still need to check whether anything still refers to the custom annotation types before removing them. The practical test is a clean build plus a lint pass with no unresolved NonNull3 or NonNullValue references.